The socket-handling code on the client side is hard to read because of awkward and misspelled names. The object streams are called `ooutputstreamWriter` and `oinputstreamReader`, a private helper is spelled `usingProcessror`, error strings go into a variable called `tt`, and a neighbouring factory builds its payload in `subjectInbfo`. I'd like these names cleaned up so they say what they hold, consistently across the connector classes. Behaviour must not change at all: the same messages are read and written, the same replies go back, and the same exception text is produced.

The thread class wraps a single accepted socket. Its constructor opens an `ObjectOutputStream` first and then an `ObjectInputStream`, and puts a filter on the input side. `run` loops on `readObject`, casts each object to `Message` and hands it to `processMessage`, then closes both streams in a finally block. Replies go out through the output stream in `processNotifyMessage`, `writeBack` and the processor helper. Each reply is either the processor's result, the supplied content, or the string "OK", followed by a flush. None of that is wrong. The problem is that the names get in the way of reading it.

`ooutputstreamWriter` and `oinputstreamReader` suggest the character-based Writer and Reader types, which these streams are not, and the doubled "o" looks like a typo. `usingProcessror` is misspelled and reads like a participle, not an action. `tt` says nothing about holding an error message. `QueConnectionFactory` repeats `ooutputstreamWriter` for its short-lived register sockets, and `ClientToServerFactory` has `subjectInbfo`. I plan to use `objectOutput`/`objectInput` for the streams, `useProcessor` for the helper, `error` for the message strings and `subjectInfo` for the payload. The helper could also be inlined, but it has two callers, one in `processMessage` and one in the subject-message path, so I keep it as a method and fix only its name.

This is purely a rename. I keep the statement order exactly as it is. That matters most in the constructor, where the output stream is created and writes its header before the input stream is built. If both ends built the input first, each would wait on the other's stream header. The filter pattern "umb.**;java.**;!*" stays byte-for-byte identical and is applied to the renamed input stream. The null check in `run` must still test both fields. The close order in the finally block stays output first, then input.

The riskiest part is scope. `useProcessor` is private, so its callers can only be in this class, and there are two. The two stream fields have no access modifier, though, so they are package-visible. Another class in the same package could reach them directly, and I still need to look for any such use before renaming, or the build will break somewhere else. The local `error` must not shadow a field or clash with another local in either catch block; I probably won't find one, but I'll check. In `QueConnectionFactory` the renamed locals sit in two separate methods, each with its own try/finally and null-guarded close, so each rename stays inside its own method. In `ClientToServerFactory` every use of `subjectInbfo` sits in one method and ends in the call to `sendServerSubjectinfo`. That method's own name has an odd casing too, but it is a wider signature, so I leave it alone for now.

Nothing the code sends or logs should change. The exception messages keep their exact wording, "exception in subject<...> processor: " and "exception get subject<...> processor: ", and are still printed to stdout before being rethrown wrapped in a new `Exception`. Callers that match on that text keep working.

For verification, compiling the whole project is the main check, since a missed package-level reference fails there. Beyond that, a test should pin down the wire behaviour through a socket pair. A notify message (type 4) should get back exactly "OK". A message that needs a write-back and whose processor returns null should also get "OK", and one whose processor returns a value should get that value. A failing processor should surface an exception whose text starts with "exception in subject<" and contains the subject. The register paths in `QueConnectionFactory` should still write one `Message` and close the stream and the socket.